After the topic detail screen is recreated, for example after rotation or after the process is restored, a second topic detail fragment stacks on top of the one the system already restored. That duplicates the content and its work. The screen should show exactly one fragment however often it is recreated. The topic list screen has the same problem and needs the same fix.

Right now onCreate in TopicDetailListActivity always reads topicInfo from the intent extras. It then runs safeCommit with a transaction that adds a new TopicDetailListFragment to android.R.id.content under TopicDetailListFragment.FRAGMENT_TAG. On recreation the FragmentManager has already put back the old fragment from saved state, so a second instance gets added with the same tag. The usual guard is to add the fragment only when savedInstanceState is null. I prefer that over a findFragmentByTag lookup because it matches the platform's restore contract and is a smaller change. topicInfo is still read from the intent on every create, so the activity keeps its own field. The restored fragment keeps the arguments it was created with.

TopicListActivity gets the identical guard around its TopicListFragment add. I'm leaving the StatusBarUtils call there unconditional. A test should recreate each activity and check that the content container holds exactly one fragment with the expected tag.